The home tab view still relies on the old styling helper package and reads its connection state from the global connection monitor. The rest of the app now uses the relocated style helper and takes connection state from the bridge component. The tab badge needs the same connection source so it agrees with everything else about the bridge being connected.

Right now HomeTabView imports ViewStyler from the common styling package. On attach, it seeds its badge state by calling HuePlayApplication.getConnectionMonitor().getConnectionState(), then registers for connection awareness. onConnectionStateChanged takes a ConnectionState and switches on values such as CONNECTING and CONNECTED_LOCALLY. The connection monitor is probably on its way out in favour of the bridge component, and ViewStyler now lives in common.style along with the tab text style helpers. Keeping the old imports would tie this view to code that is being retired, and its badge could disagree with other screens.

I'll point the import at common.style.ViewStyler and switch the type to ConnectionState2. The initial read will go through HuePlayApplication.getInstance().getBridgeComponent().getConnectionState(). I'm replacing the source rather than adapting old values, so the same enum flows through both the initial check and later callbacks. I still need to confirm that ConnectionState2 has every case the switch handles, CONNECTING and CONNECTED_LOCALLY included. I also need to check that the ConnectionAware callback delivers the new type. A test should pin down that each state gives the right badge: not connected, or waiting for auth, gives the empty red badge and blocks setBadgeVisibility.